The terminal-bind test in MerchantManageTest only checks the result text after binding. It never checks that the serial-number form shows alone before the bind and the result shows alone after it. Confirming should also be driven by a real touch, as a user would, not a programmatic click.

Today the test opens VipTermBindActivity from the "点击绑定" row and types a serial into et_sersn. It then fires btn_confirm with App.click and asserts that tv_terminal_bind_result reads "绑定成功！". That proves the text is set. It does not prove the user ever sees it, or that the form goes away once the result appears. A layout that left both the input and the result on screen would still pass. A click call could also reach a button that a real tap would never hit.

I want visibility checks on both sides of the bind. Before it, et_sersn is shown and the result view is not. After it, the result view is shown and neither et_sersn nor btn_confirm is. I use isShown, not getVisibility, so that a hidden parent counts as hidden. Switching to App.touch, as the deal-records tests in another file already do, makes the confirm go through the button's real on-screen position. The dialog-cancel step and the finishing check stay as they are.